The Robolectric tests each carry their own copies of the same setup and interaction helpers. Some tests load data and switch region through one test helper class. Others type into fields and read the latest dialog message through a different one. NewOrderRulesTest even switches region by hand through Settings, RegionProxy and Model. The copies drift apart and make tests harder to read. Wanted: one shared place in the test support code for launching the app, choosing a region, signing in a dealer, typing into fields and reading the dialog message. Every test should use it and keep its behaviour unchanged.

Right now FormRulesTest calls Scene.dataLoaded and Scene.changeRegion to prepare the model. It uses Scene.type to fill EditTexts and Scene.dialogMessage to read what the dialog says. ChecklistTest and GlassIdentificationTest use Scene.signedInDealer and Scene.dialogMessage. NewOrderRulesTest has its own Orders.type and Orders.dialogMessage, and it changes region by looking up RegionProxy from Model and passing it to Settings.changeRegion. These tests already use Host for start and settle, so the generic plumbing is split across two or three helper classes without any clear rule.

I'll move the generic operations into Host: launch, chooseRegion(id), signedInDealer(id), a varargs type(activity, id, text, ...), and dialogMessage. Scene keeps only what is specific to a screen or a flow: click, frame and openFilmToGlass. Orders keeps newOrder and addProduct. I could instead make Scene the shared home, but Host already owns activity start and settling, so the app-wide actions fit there. Choosing a region by numeric id hides the proxy lookup, which lets NewOrderRulesTest drop its imports of RegionProxy, Settings and Model. The Scene and Orders versions of these helpers then need removing or trimming, and the other test files that call them need the same switch.

The cases to watch start with type. It must keep taking several id/text pairs at once, as in ChecklistTest. It must also work with a single pair, as in FormRulesTest and NewOrderRulesTest. dialogMessage has to read the latest alert the same way the old helpers did, or the pleaseCompleteAllFields and submit_order_confirm_message assertions will break. chooseRegion(17) followed by chooseRegion(1) must change the rules that isFull and the field validators report. The tests stay as they are, since they already pin that behaviour. After the move they should pass without any change to their assertions.